Today CircularBarGraphDataProviderFactory and its sibling graph factories are typed against the opaque interfaces mcv and mkl. Their get() methods return raw Object, so callers have to cast, and nobody can tell which dependency-injection contract these classes satisfy. The factories should plug into the standard injection framework with properly typed providers and a get() that returns the concrete product type. That makes the dependency graph readable and removes the casts.

CircularBarGraphDataProviderFactory currently implements mcv<CircularBarGraphDataProvider>. It holds two mkl fields, one for Context and one for AssistantDateTimeUtils. Its get() is declared to return Object and builds a fresh CircularBarGraphDataProvider from the two providers' current values. What mcv and mkl mean is unclear from their names. In practice they act as a factory and a provider, so I will switch to dagger.internal.Factory and javax.inject.Provider. That states the contract directly. A local alias or wrapper would only add another layer to decode. I will also narrow get() to return CircularBarGraphDataProvider, which Java's covariant returns allow.

The constructor keeps its order, Context first and then the date-time utils, because callers that construct this factory probably pass arguments positionally. Caching behaviour stays as it is: every get() still creates a new instance. The same conversion has to go across the sibling factories, including AllowanceBarGraphDataProviderFactory, CircularBarGraphRendererFactory, ContextRendererFactory and RemainingGraphDataProviderFactory. RemainingGraphDataProviderFactory is the one to watch, because its parameters come in reverse order. Anything still importing or implementing mcv or mkl needs a look before those types can go. A test should confirm that get() returns a CircularBarGraphDataProvider built from the supplied Context and AssistantDateTimeUtils. It should also confirm that two calls return distinct instances.